The points area has only partial test coverage. Certifications, prize records and the two invite screens are tested. Daily sign-in, newbie tasks, the growth level page, the goods-recommender certification, the lucky wheel and a prize's own detail page are not.

Tapping a physical prize in the draw records should open a detail page with the prize, the receiver, the phone and the delivery address. Each of the untested screens needs a test that shows it doing its job for a signed-in user. That keeps regressions in streak counting, task status and draw costs from slipping through.

Right now the points job tests cover jobs C54 and C62 to C64. There is the certification list, which shows 实名认证 and 手机认证, plus prize records and the invite screens. The jobs in between have no test at all: the goods-in-notes certification (C55), daily sign-in (C57), newbie tasks (C59), growth level (C60) and the lucky wheel (C61). The prize-record test also stops at the list. A physical prize needs a detail screen that shows where it is being shipped, so I am adding a route at /common/prizeDetail. A record row should open it, fed by the LuckyViewModel prize detail data.

Most of these screens read data that belongs to the signed-in user, so the seeded rows must carry that user's id. I rely on the shared owner helper from the pet-tool tests. It adds ten users once, with phones 13800000170 to 179. Each user's id is "1701" plus the phone's last two digits, and that id goes into the stored "userId". The user on 13800000175 gets growthValue 1500, so the growth level test can wait for "当前经验值 1500" and check that a perk such as 专属客服 is listed. Each test uses a phone in that range, with the lucky wheel and prize detail tests sharing 13800000179, and my seeded rows use the matching id, for example 170172 or 170179.

Sign-in has two cases. A fresh user sees "连续签到0天". After tapping 立即签到, the page should say 今日已签到, raise the toast 签到成功, show "连续签到1天" and disable the signSign button. The second case checks the streak rule itself. I seed check-ins for yesterday, two days ago and four days ago, all relative to LocalDate.now() so the test does not depend on the calendar date. The page should report 2 days, because the gap breaks the streak and the four-days-ago entry must not count. After signing in it should report 3.

For newbie tasks I seed the task ids and one points record for task 6 belonging to the user. The list should then show both 已完成 and 去完成, along with entries such as 添加宠物 and 修改昵称. That shows the status comes from the user's own records and is not the same for every task.

For the goods certification I open /common/saleCert with a title and protocolUrl, seeding only a subject_information row of type 2 and no certification for the user. Tapping saleCertBtn should finish the screen and start PublishCertificationActivity, and I assert on the class name. The lucky wheel test seeds an event with eventPointsCost 17, freeTimes 2 and userPoints 170. The screen should show "17甜豆/次", "免费抽奖次数：2次" and 170. That pins down the cost formatting and the free-draw text exactly.

The prize detail test seeds an event record for user 170179 with prize type 1, a receiver 周小满, a phone and an address. It opens /common/luckyRecord with luckyType "1", taps the 转盘猫抓板 row and follows the started activity. The detail should show the address and the receiver and phone joined with a single space. The record seeds no tracking number, so the page should show 未发放 and hide the tracking line. I do not assert that yet, but it is worth keeping in mind. I also need to update the class comment to name C55, C57, C59 to C64, and add imports for Intent, ShadowToast, LocalDate, assertEquals and assertFalse.